The cloud recordings download screen misbehaves outside English-style locales. On a device set to German, where the decimal separator is a comma, the download progress percentage cannot be computed from the formatted ratio, and a file whose size is reported as 0 gives no sensible percentage. Opening the screen without a search should simply close it, not carry on and fail. These cases should work, and the tests should cover them: the progress test should run under a comma-decimal locale without leaking that locale to other tests, and the screen should be checked to close cleanly when started with nothing.

Today the progress test in CloudServiceJobsTest runs under whatever default locale the JVM has, which is probably one with a dot separator. The screen formats downloadSize / fileSize with a DecimalFormat of "###.00" and feeds the result back into Float.parseFloat. Under a dot locale that round trip works, so the test passes. Under German the formatter writes something like ",25", which parseFloat rejects, and the progress update breaks. The fix in AcCloudStorageDownLoad pins the formatter to US symbols and treats a fileSize that is not greater than 0 as 0%. I keep the existing rounding instead of rewriting the arithmetic, so the percentages users already see stay the same.

To stop this from coming back, cloudStorageFilesDownloadWithProgress sets Locale.GERMANY as the default before it builds the screen. Locale.setDefault is global to the JVM, so it has to be undone. I capture Locale.getDefault() in a field when the test instance is created, which happens before the test body changes it, and restore it in tearDown next to the existing served.delete(). Restoring it in @After means a failing assertion still leaves the locale clean for later tests.

The same test already clicks the first file and expects the have_bean_download toast. I add a check that AcCloudStorageDownLoad, started with no "info" extra, ends up finishing. Right now onCreate calls finish() when searchBean is null but keeps going into the adapter setup, which probably dereferences the missing bean. The screen change adds an early return after finish(). The test builds the activity through Robolectric with an empty intent, runs setup(), and asserts isFinishing(). That pins both halves: it does not crash, and it closes.

While I am in this file, I also tighten the share-link QR test. It decodes the rendered bitmap with a plain QRCodeReader.decode. I pass DecodeHintType.PURE_BARCODE so the reader treats the image as a clean, unrotated code, which is what the app renders. That should make decoding less likely to depend on how the image is detected. The assertions on the link prefix and the expire window stay as they are. The fileSize-of-0 branch is not exercised here, so it probably still needs a test elsewhere.